The shared activity base class now exposes its data binding as `mBinding` rather than `binding`. ShareLocationSettingActivity still uses the old name, so it no longer compiles. It needs to use the current accessor so it builds again. The screen should still load the friend list and handle share toggles as it did before.

ShareLocationSettingActivity extends BaseActivity and uses the base class's `binding` in two places. In `initView` it sets `settingActivity` on the layout and installs an Adapter over `friends` whose `onCheckChange` calls `submit`. In the success callback of the friend-list request it calls `notifyDataSetChanged` on the recycler's adapter. The base class has moved to `mBinding`, probably the field itself, and the other activities are being switched to match. Some of them, such as FriendShareActivity, also change `layoutRes` to a `getLayoutRes()` override. I'll keep this file to the plain rename and not add a local `binding` alias, so every subclass uses the same name.

Nothing else about the screen's behavior changes. The `friends` list and the adapter wiring stay the same. Before moving on I still need to check this class's layout override against the new base signature. The check that matters is that the project builds and the friend list still refreshes once loading succeeds.